When several vault items are selected and their categories are edited, a category that only some of them already hold is kept in the database, but it disappears from those items as shown in the vault screen. The screen should show the same categories the database keeps, so the category's item count stays right, e.g. still 1.

The database side of the category update already works from a diff of toRemove and toAdd, so a category that only some of the selected items have is left alone there. The in-memory refresh works differently. For every item whose id is in customCategoriesState, it replaces the categories with the full selected list from selectedCategoriesState. The existing comment even says so. An item that held a category the others lacked is probably not in that selected set, so its in-memory copy loses the category and the UI count goes wrong until a reload.

I'll apply the same diff to each copy instead. I start from the item's own categories in a LinkedHashSet, so the existing order is kept and nothing is duplicated. Then I remove toRemove, add toAdd, and pass the result to copyWith, which mirrors the database exactly. I also need to fix the comment. A test should link one of two items to a category, select both, and confirm without changes. It should then check that the "分类未变化" toast appears and that the category still shows "家庭 1".